The request classes in app.http are built on our own in-house HTTP message types, so they can't be handed to Apache HttpClient, which expects its own HttpRequest and HttpEntityEnclosingRequest. I want these requests to be real Apache HttpClient requests. They should report their protocol version and request line the way HttpClient expects, clone cleanly, and support abort hooks through HttpClient's connection-request and release-trigger callbacks. Existing behaviour must stay the same: the "/" fallback path, the rule that explicit settings win over defaults, and the rule that an aborted request keeps what was pending.

RequestBase currently extends our AbstractMessage and implements our own app.httpcore.HttpRequest. It resolves a RequestParams value through resolveParams, which returns the explicit params field or falls back to ParamDefaults.defaultParams(getParams()). It builds a custom RequestLine in buildRequestLine. Its clone copies headers and body through a helper whose name is unclear. The handler setters take our SuccessHandler and FailureHandler, and PendingAction casts to those types to call onSuccess or onFailure. None of these types fit Apache HttpClient. That is the gap: a request built here can't go into an HttpClient execute call.

I could wrap our types in adapters, but that doubles the object graph and keeps two meanings of "request line" alive. It is cleaner to make RequestBase extend Apache's AbstractHttpMessage and implement org.apache.http.HttpRequest directly. That fixes the method names, because the interface requires them: getProtocolVersion, getRequestLine, and in AbstractRequest, expectContinue, getFirstHeader and a setEntity override. The explicit field becomes a ProtocolVersion, and the fallback becomes HttpProtocolParams.getVersion(getParams()). The priority rule stays the same: an explicitly set version wins, otherwise the default comes from params. The listener field turns into a RequestConfig config field, which HttpClient-style requests usually carry. getRequestLine keeps its path logic, including "/" when the string is null or empty, and returns a BasicRequestLine. toString switches to getProtocolVersion.

The constructor changes to super(), since AbstractHttpMessage has a no-argument constructor. Its doc comment still says the argument 2 is passed to AbstractMessage. That needs a look, because it won't be true any more. Likewise, the comment in PendingAction still speaks of onFailure.

For cloning I'll use CloneUtils.cloneObject on the inherited headergroup and params fields, which AbstractHttpMessage probably exposes to subclasses as protected. Every other field, including version, config, uri, aborted and pending, keeps whatever super.clone gave it, as before. AbstractRequest clones a non-null entity the same way and leaves a null entity null. I expect CloneUtils to pass a null through unchanged, but I'll confirm that for headergroup and params.

The handler setters take ClientConnectionRequest for kind 0 and ConnectionReleaseTrigger for kind 1. PendingAction's execute calls abortRequest or abortConnection, and returns false only when abortConnection throws IOException. The setter rule does not change: each setter replaces whatever is pending unless aborted is already set. I have to check the rest of the project. Callers of setSuccessHandler, setFailureHandler, resolveParams, buildRequestLine, expectsContinue and findHeader need migrating. The Request2 interface may declare any of these, and any subclass that touched the old headers or body fields needs checking too.

Tests should pin down the following. With no URI, or an empty path, the request line uses "/". An explicitly set version overrides the params default, and a null version falls back to it. A clone gets its own header group, so adding a header to the clone leaves the original unchanged. An entity-enclosing clone with a null entity keeps it null. expectContinue is true only when the Expect header equals 100-continue, ignoring case. A handler set after aborting leaves the earlier pending action in place. Kind 0 calls abortRequest, and kind 1 returns false when abortConnection throws IOException.